Callers across the app fetch the logged-in user through MyApplication's getUser_2(). The name doesn't say what it returns, so code that needs the current account's id, avatar, level or mate is hard to read. Every call site should go through an accessor whose name says it returns the logged-in user, with behaviour unchanged.

In this search fragment, two places reach for the logged-in user via getUser_2(). One fills the "userId" request parameter next to the access token. The other is friendCheck(), which asks FriendDao for valid friends keyed by that id and allows a search only when there are five or more. The same pattern repeats in FriendsCircleFragment, CoreService, UserUtil and BasicInfoActivity, and probably in more files. I'm renaming the accessor to getLoginUser() on MyApplication rather than keeping getUser_2 as an alias. With a single name, nobody keeps using the old one.

This is a pure rename, so the returned object and each call's logic must stay identical. The risk is a call site missed somewhere, which means a compile failure, and those are easy to catch. I still need to check whether anything reflective or stringly typed refers to getUser_2. A test should pin that friendCheck still returns true at five friends and false below, and that the request still sends the current user's id.